The generated FFI converter classes, including the one for the pair record that carries `ScheduledInstructionInsertionResult`, reach the shared default lift and lower helpers in inconsistent ways. Some call helpers on `FfiConverterRustBuffer.DefaultImpls` and some on `FfiConverter.DefaultImpls`, under differing names, for what is the same RustBuffer-based operation. Every converter should use one shared set of default helpers for lifting from and lowering into a RustBuffer. That keeps them building against the current interface and behaving the same way, so values still cross the Rust boundary intact.

In this converter, which implements `FfiConverterRustBuffer`, the lift-side entry points are `lift`, `liftValue`, `liftFfi`, `liftOwnedValue` and the `liftFromRustBuffer` override. They are split across two helpers: `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The lower side, in `lowerToRustBuffer` and `lowerOwnedValue`, goes through `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters have the same mix. `FfiConverterOptionalUShort`, `FfiConverterTypeStreamMeta`, `FfiConverterSequenceBlock`, `FfiConverterTypeTaskStatus` and `FfiConverterTypeStatusResponse` call `FfiConverter.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. So each class mixes two helper holders and two naming schemes for the same buffer round trip.

I want every RustBuffer lift to go through `FfiConverter.DefaultImpls.liftFromRustBuffer`. I want every RustBuffer lower to go through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The helpers on the base interface are probably the ones that do the real work of reading from and writing to the buffer. Routing everything there removes the split between "lift" and "liftFromRustBuffer", which here mean the same thing. I could keep calling the `FfiConverterRustBuffer` variants, since this class implements that interface. That would leave this class different from the ones that implement `FfiConverter` directly, though. One base-interface helper set is simpler and matches across all converters. The casts to `ScheduledInstructionInsertionResult` and the `(RustBuffer.ByValue)` cast in `liftFfi` stay as they are.

There is one edge case I need to check. The class overrides `liftFromRustBuffer` and `lowerToRustBuffer`, and those overrides will now call static helpers with `this`. If `FfiConverter.DefaultImpls.liftFromRustBuffer` or `lowerIntoRustBuffer` dispatches back into those same instance methods instead of the read, write and size primitives, the result is infinite recursion. I need to read those helper bodies before I rely on them. The optional converter also needs a look to confirm that null still lowers and lifts correctly through the new helpers.

The same substitution is needed in every other generated converter, including the `lowerValueToRustBuffer` methods in the siblings. It probably also applies to further converters beyond these. For tests, I would lower a `ScheduledInstructionInsertionResult` and lift it back through each entry point (`lift`, `liftValue`, `liftOwnedValue`, `liftFfi`, `liftFromRustBuffer`), then assert equal values and no stack overflow. I would do the same for a null and a non-null `UShort` in the optional converter, and for a non-empty `List<Block>`.